The servlet response wrapper doesn't implement the buffer, locale and commit methods of the newer ServletResponse interface. The class falls short of that interface, and servlets that call flushBuffer, setBufferSize/getBufferSize, setLocale/getLocale, isCommitted or reset have nothing to reach. I want these to behave sensibly on top of the underlying Response: flushing sends output, reset discards unsent output and refuses once committed, and the locale falls back to the server default. This lets current servlets run unchanged.

HahtServletResponse wraps a Response and today exposes only the older part of ServletResponse: the writer, the output stream and forwarding preparation. The interface now also asks for buffer control, locale and commit state. The request and context wrappers need the same catching up alongside this. The Response already buffers all output until it is flushed, and it probably has a way to flush, to clear and to report whether it is still in the headers. That needs a look, but it means these methods can mostly delegate rather than invent their own buffering.

I'll map commit state to the headers having ended, so isCommitted is the negation of inHeaders. flushBuffer goes straight to flush. reset checks isCommitted first and throws IllegalStateException as the spec requires, otherwise it clears. Real buffer sizing isn't needed, because the Response holds everything until a flush and any requested size is met. So I only remember the last value set and report 0 before any call. The locale is also just remembered, and getLocale falls back to Locale.getDefault when none is set, which matches what the request side does when no Accept-Language arrives. flushBuffer is declared to throw IOException, so java.io.IOException and java.util.Locale get imported.

A test should check several things. getBufferSize returns 0 first and then the value set. getLocale returns the default until set and the set locale afterwards. isCommitted turns true after flushBuffer. reset clears pending output before a flush and throws IllegalStateException after one.